The leave screen is missing its balance line, which should show each leave type with how many days remain out of the total. Employees need to see this at a glance when checking or planning leave.

Today this class holds only the lazy-list item lambda: its invoke casts the item scope and index and hands them to renderItem, then returns UnitValue.INSTANCE. Nothing in it draws a leave balance. The leave screen's balance line, referred to as common.Checks.LeaveBalanceCard, needs a composable that takes the leave type, the remaining count, the total and a colour. I am adding it as a static method next to the existing code, in the same style as the other small composables being added alongside it, such as sectionHeader, messageContent and LeaveBalanceItem.

The line is a single material3 Text reading "type: remaining / total". The colour parameter is accepted but left unused for now, which keeps the signature stable for callers. A remaining value above the total, or a total of zero, is printed as given. A test should render the composable and check the exact string, for example "Annual: 3 / 10". Call sites under the Checks name probably still need a look.